The app still calls the old zcore utility package's URLEncoder to URL-encode request parameters. Other screens and DataManagement are moving to the shared commonlib utilities. SubscribeManagerPage's level filter should use the common encoding helper too, so the app stops depending on zcore's utilities.

SubscribeManagerPage builds its subscription query in a StringBuilder. When the level filter is not unlimited, it appends "level=" followed by URLEncoder.urlEncoder(temp) from cn.welretec.zcore.util. As the nearby comment says, the level is sent as URL-encoded text rather than as an index. The same zcore helper is being replaced everywhere by UrlCodec from com.cyderix.commonlib.util: OrderRefreshPage, MarkPage, PublishCarPage, ForSalePublishPage and DataManagement's getRequestUrl. Leaving this page on the old class would keep one dependency on zcore's util package for no reason.

So I swap the import and call UrlCodec.encode(temp) in place of the old encoder. The isUnlimited guard and the trailing "&" stay as they are. The risk is in encoding behaviour. If UrlCodec.encode differs from urlEncoder in charset, in how it writes spaces, or in null handling, the server would get a different level string. I still need to check that. A test should pin that a non-ASCII level value encodes to the same query fragment as before.